When the "isDashboardUplift" setting is on, the uplifted dashboard ignores the service that a deep link left for it. A logged-in customer who follows a link to open an account or check rates just lands on the dashboard. It should open the named service, as the classic dashboard already does.

DashboardReactActivity sets up its tabs the same way as DashboardActivity. It calls DashboardActivity.selectTab in its setup and again in onNewIntent, once tabLayout exists. It never does the other thing the classic dashboard does on arrival: open the service a deep link stored for it. So with the uplift enabled, links that name a deeplink service stop at the dashboard. The simplest fix is to reuse DashboardActivity.openDeeplinkService(this, intent) right after selectTab in both places. Copying that logic into the React activity would let the two dashboards drift apart. openDeeplinkService probably needs to be static and accept any activity, so I still need to check its signature.

The stored service must open only once. Setup and onNewIntent can both run, so openDeeplinkService has to clear the stored entry, so far as I can tell. Tests should check that each link opens its screen, and that after going back the service is not opened again, with the bundle no longer holding "deeplink_services".